The state view parser misbehaves in three ways. Cancelling the coroutine during a fetch gets swallowed and turned into an error response instead of stopping. Stop types come out wrapped in JSON quotes rather than as plain text. An item address with only one part crashes the parser. I want cancellation to propagate, clean type strings, and single-part addresses parsed without a crash.

The fetch wraps `provider.fetch` in a catch for every Throwable, prints it and returns an `ExceptionResponse`. That also catches `CancellationException`, so a cancelled caller gets an error result and structured cancellation breaks. I'll rethrow it at the top of the catch and leave other failures handled as they are now. For stops, `stop["type"].toString()` gives the JSON form of the element, so a string type keeps its quotes, and a missing type becomes "null", which the replace then strips. Reading it through `asString()`, probably the helper already used for other fields here, with `orEmpty()` gives the bare content and "" when the key is missing. The existing replace stays in the chain.

In the address handling, `itemAddressArr[1]` is indexed without any length check, so a single-element address throws. I'll use `getOrNull(1)` with a safe call and compare against true. The assignment inside the branch can still index directly, since it only runs when that element exists. Tests should cover: cancellation propagating out of the parser, a quoted type coming back unquoted, a missing type giving "", and a one-part address parsing without throwing.